Every test that seeds files before boot has to wrap its setup lambda in a try/catch that rethrows checked exceptions as IllegalStateException. That is noisy and hides the real error. Setup callbacks should be able to throw directly, and any failure should surface unchanged.

Today each @BeforeAll calls boot("Alice", dir -> { ... }) and wraps the Files.writeString or Files.createDirectories calls in try/catch, rethrowing as IllegalStateException. The cause is probably that boot's callback parameter is a plain functional type whose method declares no checked exceptions, so IOException cannot leave the lambda. The same boilerplate appears in FriendListTest, InviteTest, FriendRequestTest, SkinSyncTest, PlayerInfoMixinTest, NotificationsTest and StartTest.

I want boot to take a callback type that may throw Exception. boot sits behind start() methods that already declare throws Exception, so the exception can propagate without a wrapper. A helper that only wraps writeString would not be enough, because some callbacks also create directories or call db.write. Once the callback can throw, single-statement setups collapse to expression lambdas and multi-statement ones lose the try block. I still need to check boot itself and any other callers against the new signature. A failing setup should now fail the @BeforeAll with the original IOException rather than an IllegalStateException, and a check that the seeded config is still read at startup would pin the behaviour.